The Material radio button still relies on the project's own helper classes for its theme overlay, its styleable attribute array, reading the button tint and blending its theme colours. Those helpers repeat what the Material Components library already provides, and the library is already a dependency. Keeping both means two sources of truth that can drift. The radio button should draw on the Material Components library directly. Its look must stay the same: the same overlay, the same optional button tint, and the same checked, unchecked and disabled colours.

Right now MaterialRadioButton wraps its context with ThemeOverlay.wrap before calling the superclass. It reads its attributes with ThemeEnforcement against StyleableAttrs.RADIO_BUTTON_STYLEABLE. When index 0 has a value, it pulls the button tint through ColorResources.getColorStateList. In getMaterialThemeColorsTintList it resolves colorControlActivated, colorOnSurface and colorSurface with ViewBinder.resolveThemeColor and blends them with ViewBinder.blendColor at 1.0, 0.54, 0.38 and 0.38 for the four CHECK_STATES entries. ThemeEnforcement already comes from com.google.android.material.internal, so the class already leans on the library. The remaining helpers look like local copies of library functions, and having both is the problem.

The fix is to point each call at its library counterpart. MaterialThemeOverlay.wrap replaces ThemeOverlay.wrap with the same arguments: the attribute set, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. R.styleable.MaterialRadioButton replaces the hand-kept attribute array. MaterialResources.getColorStateList replaces ColorResources. MaterialColors.getColor and MaterialColors.layer replace the ViewBinder calls. I could instead keep the local helpers and have them delegate to the library. That would still leave a needless layer and the ordering risk described below, so going straight to the library is cleaner.

Argument order is the part that needs care. blendColor takes the alpha first, then the surface colour, then the overlay colour. layer takes the background first, then the overlay, then the alpha. So each call must become layer(colorSurface, color, alpha), with the alpha moved to the end and surface kept as the base. If surface and control colours were swapped, the disabled states would come out as a 38% surface over the control colour, which is visibly wrong. The 1.0 alpha for the checked state should come out as just colorControlActivated. I will probably still check that layer with full opacity returns the overlay colour unchanged.

The code reads indices 0 (button tint) and 1 (useMaterialThemeColors) by position. That only holds if R.styleable.MaterialRadioButton lists buttonTint first and useMaterialThemeColors second, as the old array presumably did. I still need to check the generated styleable order, or the tint and the boolean will read the wrong attributes. Likewise I need to look at whether MaterialResources.getColorStateList handles an inline colour and a resource reference the way ColorResources did. MaterialColors.getColor resolving a missing attribute may throw where the old helper perhaps returned a default. The three attributes are normally defined in a MaterialComponents theme, but that is worth confirming. The comment about getContext() returning the wrapped context stays true because the overlay still wraps before super.

The same move is happening elsewhere. TextAppearance now uses the library's TextAppearanceFontCallback and the material R.styleable arrays. TextAppearanceUtils now uses AppCompatResources instead of ResourceCompatLoader. Once nothing else references colors.ViewBinder, resources.ColorResources, styles.StyleableAttrs and overlay.ThemeOverlay, those classes can probably be deleted. I need to search for remaining callers first.

A test should inflate the radio button under a MaterialComponents theme with useMaterialThemeColors set. It should assert that the four entries of the generated ColorStateList match the expected blends of known surface, on-surface and activated colours at the given alphas. That pins down both the argument order and the colour resolution. A second case should set an explicit buttonTint and check that it is applied. A third should confirm that leaving buttonTint unset does not replace an inherited tint.